When a user reopens an existing case, for an edit or a follow-up, the screen misbehaves in two ways. Pressing save asks "医案未识别，是否保存图片" as if the record had never been recognized. The first edit to the patient-id field is also skipped and gets no matching-id lookup. Reopened cases should save directly and look up ids from the first keystroke.

In the non-first-entry branch I set isEdit, clear needsScan and mark recognizeSucceeded true, but I leave `recognizing` alone. The save handler only calls saveCase when `recognizing` is true and recognition succeeded. A reopened case has no recognition attempt in flight, so it falls into the `!recognizing` branch and gets the "not recognized" dialog. The fix is to add `!recognizeSucceeded` to that branch. Then any case already marked recognized goes straight to saveCase, and the new-case paths keep their current dialogs. Setting `recognizing` true for reopened cases would also do it, but that flag means an attempt happened, and faking it could mislead other code that reads it.

The text watcher drops its first onTextChanged call to absorb the programmatic fill on new cases. For reopened cases that first change is a real user edit, so I set textWatcherArmed true in that branch and update the comment to say the arming applies to new cases. I should check whether reopened data is filled in after the watcher is attached, which would now fire a lookup. Tests should cover: a reopened case saves with no dialog, its first edit asks for matching ids, and new cases keep both dialogs.